The factory that supplies CryptoStoreRepository from AppModule, along with its sibling factories in the DI package, depends on two helpers whose names are unclear, C7.e_2 and C7.d_2.f, rather than on Dagger's own provider type and null-check utility. That makes the wiring hard to read and maintain. It also ties these factories to types the rest of the Dagger setup may not share. I want the repository factory to use the standard Dagger provider contract and the standard non-null check for provides methods. Its public shape and behaviour should otherwise stay the same.

CryptoStoreRepositoryFactory currently implements C7.e_2<CryptoStoreRepository>. It holds C7.e_2 handles for the SignalKeyDao and the CoroutineScope, and its constructor and static create accept those same handles. The static provideCryptoStoreRepository asks AppModule for the repository, passes the result through C7.d_2.f, and returns it. Judging by its placement, C7.d_2.f is probably a null guard on the provides result, but the name says nothing. Readers have to guess both that and what C7.e_2 is.

My plan is to swap in dagger.internal.Provider for every provider-typed field, parameter and the implemented interface. I will also call Preconditions.checkNotNullFromProvides where C7.d_2.f was called. That keeps the structure identical: same fields, same constructor and create signatures apart from the type, and the same static provide method. The get() body probably just calls provideCryptoStoreRepository with module and the two providers' get() results, so it should compile unchanged once the field types change. Re-homing C7.e_2 under a clearer alias would still leave a private type that the rest of Dagger doesn't know about. The same conversion is going onto CryptoStoreDaoFactory, KlaviyoManagerFactory, E2eCipherFactory and DareDataSendHelperFactory, so these factories should share one provider type.

Callers of create and the constructor must now hand over dagger.internal.Provider instances. The component wiring that builds these factories still needs a look to be sure nothing still passes C7.e_2 objects. A test should pin down two things. First, get() returns exactly what AppModule.provideCryptoStoreRepository produces for the given DAO and scope. Second, a null from the module now fails in provideCryptoStoreRepository with the standard provides null-check error.